In the log book, when the device is not GeoTab, a driver can still pick PC or YM on a row that is otherwise locked against status changes. For example, a personal conveyance row can be turned into yard move. Those two circles should obey the same lock as the others, showing the usual "Sorry, you can not modify this status" toast and leaving the row as it was.

In DutyStatusAdapter's branch without getIsGeoTab, the pcButton and ymButton click listeners stage their status unconditionally. Each one repaints the circles, sets floatingActionButtonTV, fills statusValues.statusPosition and statusValues.status, and turns editTextDone into "Save". They never ask canStatusBeChanged. The existing comment says this outright: they can be picked on any row where the circles are visible. The other circles probably already go through canStatusBeChanged and show the refusal toast. I'll wrap both listeners in the same check, with the same toast text, rather than hide the buttons, so the behaviour matches the other statuses. The GeoTab branch is a separate path, and I'm not touching it here.

The test needs a row that is actually locked. I'll log in as a driver, open the seed day, and use the editor to turn the 4:30 PM off-duty row into PC, which locks it. Then I'll edit that row again and tap ym_button. The test should check two things: the latest toast is "Sorry, you can not modify this status", and the row label still reads "PC". Checking the label matters because the unchecked listener sets the text to YM.